The settings colour values (page background, card background, border, and primary, secondary, tertiary and subtle text) are used across many screens under lowerCamelCase names. They are shared composable colour properties, so they should follow the UpperCamelCase naming that Compose uses for such values. All screens that use them, including the claw image canvas, need to move to the renamed values so the project keeps building, with colours unchanged.

In this file, ClawImageFrame's fallback state fills its 84.dp icon surface with settingsPrimaryText, colours the image label with settingsPrimaryText, and colours the address with settingsSecondaryText. ClawImageCanvas's add-image button uses settingsCardBackground at 0.72f alpha with a 1.dp settingsBorderColor border. The public ClawImageSurface getter returns settingsPageBackground. The same lowerCamelCase names also appear in the claw operation area, the plan-doc markdown view and the article unavailable state, so these are probably shared top-level values. Since the call sites can't simply keep the old names, my plan is a straight rename to SettingsPageBackground, SettingsCardBackground, SettingsBorderColor, SettingsPrimaryText, SettingsSecondaryText, SettingsTertiaryText and SettingsSubtleBackground.

I'm not leaving deprecated aliases under the old names. That would mean two spellings for every colour and invite drift. Renaming every call site at once is cleaner, so the declarations and every remaining reference in other files still need a search. Nothing about alpha, shape, border width or the ClawImageSurface contract changes, only the identifiers. The build is the real check. Any existing screenshot or UI tests, such as those using the claw-image-canvas-fallback tags, should still pass with identical colours in light and dark themes.